The notification module no longer builds with the rest of the app. SaveUserIdCommand, the new secret-finalizing command and the application start-up all need to reach the shared NotificationRegister from outside its class, but it is private today. Its calls to ClientLogger.apiCalled and LocalDataKeys also no longer match how those are declared. Separately, reading the launch URL from a tapped notification throws when the payload has no "url" entry, although callers expect null. The module should compile against its neighbours, and a missing URL should quietly give null.

Today NotificationRegister keeps its singleton in a private lateinit property inside the companion. Outside code can only reach it through the companion's accessor, which the doc comment says throws UninitializedPropertyAccessException before create runs. SaveUserIdCommand now writes NotificationRegister.instance.setUserId(...), and FinalizeTemporarySecretCommand calls NotificationRegister.instance.setSecret(...). Both read the property directly, so it has to become visible. I want the setter to stay private, though, so only create can assign it. The other singletons (LocalDataAccessor, StorePurchaser, UserSecretController, IABPlugin, CycomiAdProvider) get the same treatment, and keeping one shape across them makes sense.

Making the property public brings a JVM clash. Kotlin would emit a getter named getInstance(), and the companion probably already declares a getInstance() function, since the doc comment describes one and LocalDataAccessor and IABPlugin plainly have one. The code suggests two ways out. AdjustController keeps its public property and gives the new function a different JVM name, requireInstance. Here the existing function is what older Java-facing callers may link against. So I leave the function's name alone and move the property getter to a different JVM name with @get:JvmName. From Kotlin, both instance and getInstance() keep working unchanged.

The rest of the compile errors come from neighbours whose shape changed. ClientLogger.apiCalled is now called with named arguments apiName and parameters where the calls used name and options, so every call in this file needs renaming. The call sites are initialize, requestNotificationPermission, processIntent, sendSession, sendConversion, the authorization check and getRemoteNotificationData. LocalDataKeys.isRequestedNotificationAuthorization is now read as a property, not called as a function. That touches the write after requestPermission and the read in isRequestedNotificationPermission. None of this changes behaviour. The flag is still stored before awaiting the answer, and only an exact true counts as requested.

The real behaviour fix is in getRemoteNotificationData. The extra on the remote data is probably an org.json JSONObject, and its getString throws JSONException when the key is absent. That contradicts the comment promising null when there is no "url" extra, and a notification without a link would crash whoever handles the tapped intent. I switch to optString, which returns an empty string when the key is missing, and then map empty to null with ifEmpty. The cost is that an explicitly empty "url" also becomes null. I think that is correct, because an empty string is not a URL anyone can open. I still need to check how optString treats a JSON null value, since it may come back as text, not as empty.

Beyond this file, the callers need a quick check once they compile. That means SaveUserIdCommand, FinalizeTemporarySecretCommand and CycomiApplication, which chains NotificationRegister.create(this).initialize(). Any Java code that called getInstance() should still link, but I want to confirm nothing relied on the old property getter's name.

Tests should cover getRemoteNotificationData with three intents: one whose data carries a non-empty "url", which returns it unchanged; one with no "url" key, which returns null and does not throw; and one with an empty "url", which returns null. A second check: reading instance before create throws UninitializedPropertyAccessException. After create, instance and getInstance() return the same object. The permission flag round trip should also still work: after requestNotificationPermission stores true, the status check treats permission as requested.